The builder classes for the internal ingress RPC messages still take a marker type whose name is unclear and inconsistent with the rest of the module. We want the GetIngressInfoRequest builder, like its sibling message classes, to use the agreed marker type name, so the codebase reads and compiles consistently.

Right now `GetIngressInfoRequestBuilder` has a second constructor that takes a `DefaultConstructorMarker`, imported from the `unnamed` package. That constructor does nothing with its argument; it only delegates to `this()`. So the parameter exists purely to tell it apart from the no-arg constructor. The neighbouring message classes are moving to a renamed marker type, `SyntheticMarker`. If this file keeps importing the old name, it becomes the odd one out and will probably stop compiling once the old type is gone.

The fix is narrow: swap the import and the parameter type and leave the body alone. I'll keep the parameter name `defaultConstructorMarker` as it is, since renaming it changes nothing for callers. I could fold the marker constructor into the default one, but callers probably pass the marker argument, so I'm keeping the signature shape. Every caller of this constructor still needs a check to confirm it passes the new type. A compile of the module, plus a quick build of a request through the builder, should confirm nothing else moved.